In this file, and in many others across the codebase, the `unnamed.LogConfig` import sits at the top, ahead of the android, java and project imports. That breaks the import order the rest of the code follows and makes import blocks noisy to review. The `unnamed.*` imports should be grouped together last, after the `ru.ralvitor.rtcore` imports, so every file reads the same way.

In this file, `import unnamed.LogConfig;` opens the import section on its own, right after the package line. The `android.bluetooth.BluetoothDevice`, `android.util.Log`, java and `ru.ralvitor.rtcore` imports follow it. Elsewhere, other `unnamed` imports such as `CloseChecker`, `LockGuard` and `ProtoBase` already sit in a final block after the project imports. `LogConfig` is the odd one out, probably because it was added in a separate pass. I'm moving it to its own trailing group after the `ru.ralvitor.rtcore.exception.pcsc` imports, separated by a blank line. Where a file already has an `unnamed` block, it goes into that block in alphabetical order.

This is purely cosmetic: the same classes are imported, and `BtBondedDeviceImpl` and the rest of the class are untouched. The other files need the same fix. In a few of them, `com.google.protobuf` imports also move below the android/androidx group. No test is needed beyond the code compiling, though an import-order lint rule would keep this from drifting again.